The auth fragments (PIN, fingerprint, Corvette setup, decisioning and web view, interstitials, error, logout, terms and conditions) are not wired into the app component's injector map. Their dependencies never get injected, so these screens fail when they open. They need to be injectable the same way the feature areas already are.

In AppComponent2, injectorFactories maps fragment classes to injector builders. A few entries are put inline, such as IdaasStartFragment, SplashAnimFrag and OnboardingFragment. The rest come from per-feature registrar objects: ShellInjectors, MoreInjectors, MarketplaceInjectors and others, each built with this and asked to register into the map. The auth fragments have no registrar, so when dagger-android looks up their class in the map it finds nothing.

I could add a dozen more inline put calls with their own inject methods, but that would swell the component and break from the pattern the other features already use. So I am writing an AuthInjectors class that takes the component, holds the auth-scoped providers such as the cookie store, PIN API and Corvette factories, and fills the map. The component then needs only one call, made before ShellInjectors so the order stays grouped. I still need to check that no auth fragment class is also put by another registrar, since a later put would replace the earlier entry without warning. A test should look up each auth fragment class in the map and confirm its fields are injected.